The header interceptor casts its chain to OkHttp's internal RealInterceptorChain. It breaks whenever the chain is a different implementation or when internal packages move between OkHttp versions. It should work with any Interceptor.Chain through the public API only.

Right now intercept casts the incoming chain to RealInterceptorChain. It keeps that as handler, reads the original request from it, and later calls handler.proceed with the rebuilt request. Nothing in between needs anything beyond request() and proceed(), and both are on the public Interceptor.Chain interface. So the cast buys nothing. It couples the class to okhttp3.internal.http, which OkHttp does not treat as stable. If the chain is ever some other implementation, for example a test double or a wrapper, the cast throws ClassCastException before any work is done.

I will call request() and proceed() on chain directly and drop the internal import. The body buffering, the header and JSON handling, and the Logger call all stay as they are. Other files probably change alongside this, perhaps to bump the OkHttp version, and that still needs a check. A test should run the interceptor with a non-Real chain and confirm the rebuilt request is the one passed to proceed.